The transaction history screen inflates its layout and looks up its tab strip, toolbar and pager by bare integer resource numbers. Nobody can tell which layout or views these point to. They would also silently break, or bind the wrong thing, whenever resource IDs get renumbered. The lookups should refer to the layout and views by name, so the binding stays correct and readable, with no change in behaviour.

In TransactionHistoryActivity, inflateView inflates a layout by the literal 2131558475. It then finds a TabLayout, a Toolbar and a ViewPager2 by the literals 2131363985, 2131364396 and 2131364420. Each missing view throws a NullPointerException built from getResourceName. The root is cast to CoordinatorLayout, and that coordinator is passed twice into MainTabsBinding. The trouble is that these integers only hold for one build of the resource table. Adding or removing any resource can shift them, and nothing at compile time checks that the IDs still belong to this layout.

I'll replace each number with its R reference. The layout becomes R.layout.activity_transaction_history, and the views become R.id.matches_round_tabs, R.id.screen_toolbar and R.id.transaction_history_pager. The tab and toolbar IDs are shared with other screens such as MatchesActivity, so the same names must be used there too. I'm keeping the lookup order, the casts, the root cast and the error path exactly as they are, which means the first missing view still decides the message. A test should inflate the activity and check that the binding resolves. A second test should check that a missing pager produces "Missing required view with ID: " followed by the pager's resource name.